When a brand owns a category (for example, a dairy farm's shop-in-shop attached to "Breakfast"), the category page today shows only the plain product list. The brand's shop-in-shop content, such as its rich-text banners and sections, is ignored even when the backend sends it. We want the brand's shop-in-shop sections to appear above the category's products, with rich text keeping its paragraph line breaks. This should be gated behind the shop_in_shop_category_page feature flag so it can be rolled out safely.

Right now the catalogue page DTO, CatalogPageDtoV3, has no field for a shop-in-shop payload, so Gson drops it. CategoryDataMapper only builds the products, sort options, filter groups, breadcrumbs and pagination. A brand's category therefore renders like any other. I'll add a nullable shopInShop field to the DTO and map it in CategoryDataMapper into a ShopInShopPage. The mapping defaults id and name to empty, falls back to name when title is missing, treats gridLayout as true only when it is explicitly true, and maps products through the existing ProductDtoMapper. For the sections, I'll reuse ComponentisedAreaDtoMapper from the home feature rather than writing a second component parser, so rich text and other components render the way they already do elsewhere. The mapper gets that as a new injected dependency.

The category list UI then has to place those sections above the product list when the flag is on. That lives in other files and still needs checking. A missing shopInShop must leave the page exactly as it is today, and a shop with empty content should still yield no sections rather than failing.

For the test, I'll add an instrumented case to BrowseItemsTest. It turns the flag on in the stub backend and seeds the Breakfast category with product 100104 and a "dairy-farm" shop-in-shop. It then waits for the flag to be active, opens Breakfast, and waits for both the product price "£0.95" and the farm's "Fresh from the farm every morning" text. The text is compared after trimming, because the rich text keeps its paragraph line break. At the end the test resets the flag so it doesn't leak into other tests.